The library home screen shows a "contributors" line even when a library has no contributors, so the line has an empty name list after the label. It can also crash when the contributor list itself is missing. The line should appear only when there are actual contributors to name.

Right now, in onCreateView of LibraryHomeFragment, I add the contributors line whenever contributionBean is non-null, joining it.list with "、" into the R.string.library_contributors format. The guard sits on the bean, not on its list. An empty list still produces the label with nothing after it. If list is null, the join probably throws, depending on how list is typed, which I still need to check. The sibling lines for dynamicBean and commentBean already go through the list with a safe call, so the contributors line is the odd one out.

I want to go down to the list with safe calls, keep it only when isNotEmpty, and join it only then. That brings it in line with the other sections. It covers a null bean, a null list and an empty list in one chain. Names that are null still become empty strings through orEmpty(), and I leave that as it is. A test should check that no contributors line is added for a null bean, a null list or an empty list. It should also check that a non-empty list still gives one joined line.